Tests leak the app's double-click guard into each other. A click near the end of one test can make the first click in the next test look like the second half of a double click, so that click is dropped. Each test should start with a fresh guard, so results don't depend on test order.

This Robolectric lifecycle plugin, BackgroundWork, runs before each test. It waits a while for leftover background work to finish, then calls ShadowEnvironment.reset through the test's context class loader so the cached external storage folder is dropped. The app keeps the time of the last click in a static field, lastClickTime, on VideoEditorApplication, and that field survives from test to test. When the tests before and after run close together in time, a click in the new test falls inside the guard window and is ignored. That is probably the cause of order-dependent failures.

The plugin already reaches into other classes by reflection, so I load VideoEditorApplication the same way, using the APP[0] package prefix and the context class loader, and set lastClickTime to 0L. Zero should count as "no click yet", though I still need to check the guard's comparison. The lookup goes inside the existing try block, so a missing class or field shows up as the same IllegalStateException. A good test clicks at the end of one test and checks that the next test's first click goes through. I will also extend the class doc comment to mention this.